Several Compose screen components take state holders as parameters named with a "Delegate" suffix (uiStateDelegate, redFlushReasonDelegate, stateDelegate, sDelegate). These names are misleading because the values are plain State/MutableState objects read through .value, not property delegates. Rename them to plain descriptive names so readers and call sites aren't confused.

In InvoiceCenterPaperCardContent, the constructor takes uiStateDelegate, redFlushReasonDelegate and pendingRedFlushInvoiceDelegate as State and MutableState. The body reads and writes them through .value: the red-flush button's enabled flag comes from uiStateDelegate.value.busy, and the click handler sets a default reason and the pending invoice. Nothing uses Kotlin "by" delegation, so the suffix suggests a mechanism that isn't there. I'm dropping the suffix to get uiState, redFlushReason and pendingRedFlushInvoice. I'm not turning them into delegated properties or plain values, because the class needs the holders themselves to write redFlushReason and pendingRedFlushInvoice back to the caller.

Behaviour doesn't change, but callers that pass these by name, probably wherever this content is built, must switch to the new argument names or they won't compile. The same cleanup covers PaperCardContent, draftForm and RemoteInviteContent, PromoterCenterScreen's call to PromoterCenterPaperContent, and a KDoc that mentions the old name. Existing UI tests keyed on tags like "invoice-red-flush-<id>" should still pass. What they need to confirm is that the button stays disabled while busy, and that a click fills in the default reason and marks that invoice as pending.